The midpoint helper in StaticCalculations has a name whose "B" is not a plain Latin letter, only a look-alike. Anyone who types the name normally gets a compile error or finds nothing when searching. The helper should have an ordinary ASCII name that can be typed and searched for as it reads.

Player's damage handling places the damage message halfway between the spell and the player, except for Earthquake, by calling StaticCalculations.getMiddleΒetween. The "Β" in that name is a Greek capital Beta, not a Latin B. It looks the same on screen but is a different identifier to the compiler and to text search. The declaration and this call agree, so the code builds, but a hand-typed call or a grep for "getMiddleBetween" fails. I will rename the method itself to the plain Latin spelling and update the call here. I prefer this to adding a correctly spelled wrapper, because a wrapper would leave the confusing name in place.

The body, which truncates to int when it halves the gap, stays as it is, so placement does not change. Other callers probably exist. I need to search the project for the Beta character and not for the Latin spelling, or I will miss them. A clean compile is the main check, and an existing midpoint test, if there is one, should still pass unchanged.